Fetching the download URL for another user's or another org's file reads wrongly all the way down. In the org variant the first numeric parameter is named fileId, but the repository passes the org id there, and the file id arrives under the name shareId. The type argument is called shareType, although it says how to download. Anyone reading would think the org id is dropped or the ids are swapped. The names should say what each value really is, and requests must not change.

In the remote service, getOtherOrgDownUrl2 takes (uid, fileId, shareId, shareType, fileName) and passes those values in that order to CloudDiskClient.getOtherOrgDownUrl, with fileName before the type. The repository's getOtherDownloadUrl calls it with (toUid, orgId, shareId, shareType, name). So the value labelled fileId is really the org id, and the one labelled shareId is the file id that DownloadFragment reads from diskVo.getFileId(). The call does what it should. Only the labels are wrong. I rename the parameters to (uid, orgId, fileId, downType, fileName) and keep the order. Each value still reaches the same client position, so the request stays the same. That is why I rename rather than reorder: reordering would change the wire call. In getOtherUserDownUrl2 only shareType becomes downType. I also update the doc comments, which still say the client takes fileName before shareType.

The same renaming has to reach CloudDiskService.getOtherDownloadUrl, whose current names (space, qoDiskType, path) say nothing useful. It also has to reach CloudDiskRepositoryImpl and the local variable in DownloadFragment, where the comment about the file id doubling as the share id should go. The orgId == 0 branch and the empty-name error stay as they are. A test worth having mocks CloudDiskClient and checks that, with a nonzero orgId, the client gets the org id second and the file id third. With orgId 0 it should check that the personal call gets the file id and type 2.